The type that the dialog factory returns is being renamed across the project, and the viewer list dialog still refers to it by its old name. The viewer list task should use the new name wherever it holds the created dialog or adds content to it, so that it compiles alongside the other call sites. What the dialog shows must not change: the title, the scrolling list of viewers, the empty-state view, and the plain-text fallback.

Right now `ViewerListTask` stores the result of `DialogFactory.create(activity, title, ..., false)` in a local typed as `DialogBuilder`. It then calls the static `DialogBuilder.addContent` in three places. The first adds the scroll view (sized `360.0f * density` high) with arguments 0, 0, 6. The second adds the `EmptyStateView` with 8, 0, 4. The third adds the plain `TextView` fallback with 0, 0, 6. Other call sites such as `ChatDialogAction`, `LiveLocationClickListener2` and `ActionRunnable2` are moving their locals and static calls to `TaggedHolder`. So the factory probably now hands back a `TaggedHolder`, and the old name would no longer resolve here.

The fix is a pure rename. I change the local's declared type and point the three `addContent` calls at `TaggedHolder`, keeping every argument as it is. I don't add an adapter or alias under the old name, because the other files go straight to the new name and a second name would only split the call sites. Nothing about layout or branching changes, and the `Throwable` fallback around building the empty state stays untouched. I still need to search for any remaining `DialogBuilder` references in the files I haven't opened. A test should confirm that the dialog still opens in three cases: a non-empty viewer list, an empty list with the empty-state view, and the text fallback. Each should have the same content placement as before.